On the collected-benefits list, pull-to-refresh sometimes appends the first page of results to the existing list instead of replacing it. This leaves duplicate or stale entries until the screen is reopened. A refresh should always replace the list with fresh first-page data, and paging should keep appending.

The response handler in requestBenefits decides between replaceAll and addAll by checking the field mPage, not the page argument the request was made with. startRefresh calls requestBenefits(0, true) but never touches mPage. So after the user has paged forward, mPage is still nonzero, and a refresh appends page 0 onto the list. The handler should key off the page it actually asked for. It captures that argument, so this is a direct fix and the result no longer depends on whatever the field holds when the response arrives.

startRefresh should also reset mPage to 0 before requesting. If it does not, the next load-more probably computes its page from the old value and skips pages. I'll pass mPage so the two stay in sync. A test should refresh after loading several pages, then check that the list holds only page-0 items and that the next load-more requests page 1.